Outgoing content classes such as TextContent expose their extra properties as an unclear type, `jj.v_2`. Code that uses these bodies needs to read them as ordinary Ktor HTTP headers. The `properties()` accessor and its backing field should give a proper headers type across the whole content hierarchy.

Right now `TextContent` stores `properties` as a `jj.v_2` and returns it from its `properties()` override. The base `OutgoingContent.properties()` also returns `v_2`, and it returns null by default. `DelegatingHttpClientCall`, `WriteChannelContent` and the http2 `ContentWrapper` do the same thing. `v_2` is an opaque name, so callers cannot easily treat these values as headers. Changing only `TextContent` would not compile, because Java overrides must keep a compatible return type. So the base class and every override have to move to `io.ktor.http.Headers` together.

My plan is to swap the type in each place and drop the `v_2` import. Null stays a valid return for content with no properties. I probably also need to check the constructors and call sites that build these objects, to make sure they pass a `Headers`. A test should confirm that `TextContent.properties()` returns the same `Headers` instance it was built with, and that the base class default is still null.